Localized UI strings are looked up through a one-letter `Language.a(...)` call that says nothing about what it does. Calls should read as a plain lookup, so that message code in the authenticator, login dialog, portfolio menus and other panels is easier to read and search for.

Right now, in the authenticator's failure paths, the localized "BadUsername" text comes from `Language.a`. The same call sits in many other classes: the login dialog, the portfolio popup menu, the quote panel and strategy names. The name `a` tells a reader nothing, and searching for it is hopeless. I want it to read `Language.get("key")`. That is a rename of the accessor itself on the Language class, plus an update at every call site. I could add `get` as an alias and leave `a` in place, but two names for one lookup would keep the old unreadable form alive. So I'll switch every caller and drop it.

The hard-coded English strings for the demo and password cases stay as they are. Only the lookup name changes, and behaviour must not. The authenticator still ends in `JTSConnection$AuthClientState.DONE`. Many call sites are static initializers, like `STRANGLE_ERROR_MESSAGE` and `LABELS`, so class-load behaviour stays put. The compiler will flag any missed caller. A test should check that `get` returns the same text for a known key, such as "BadUsername".